A comment in the WithdrawActivity test points readers to "jobs.md" as the source for the claim that no screen starts this activity. That reference is internal bookkeeping that doesn't belong in test code and may not stay meaningful. The comment should keep the explanation without the reference.

The test builds WithdrawActivity through Robolectric with an empty Intent. The comment above that call explains the empty intent: no screen of the app launches this activity, so the test copies how its neighbouring screens are started. The parenthetical "(jobs.md: caller missing)" adds nothing a reader of the test needs. It points at an outside note rather than at anything in the code, and if that note moves or goes away the reference becomes noise.

I'll drop only the parenthetical and keep the sentence about the missing caller and the empty-intent convention, since that is what justifies passing new Intent(). Behaviour doesn't change, so no new assertion is needed. The existing wait on withdrawInfoResponse and getPersonalBasicInfoResponse still covers this path. Other test files probably carry the same kind of reference, and I'll check them so the wording matches across the suite.